The SAX event handlers in this element class (startElement, endElement, characters) store the current unmarshalling node in a local called `cud`, a name whose meaning is unclear. Anyone tracing how events are forwarded to an open nested element has to work it out. The variable should be named for what it holds, consistently with the matching handlers in the sibling classes, with parsing behaviour left unchanged.

Each of the three handlers begins the same way. It asks getCurrentUNode() for the current node. If that node is not this object, it forwards the event unchanged and returns. Only when this object is itself current does it handle the tag or text. The comments already describe the other node as an open child element that owns the event. The local name `cud` tells the reader none of that, so I want a name that matches the comments. Naming it `child` reads directly against the `child != this` test and the delegation call. A longer name like `currentUNode` is closer to the getter's name, but it would not convey why the event is handed away.

This is purely a local rename. The comparison, the forwarded arguments and the early return stay exactly as they are, and so does the rest of endElement, which restores the parent node. I am applying the same rename in EventpolicyImpl so the pattern reads identically in both. Other handler classes that probably share this block still need a look for consistency. Since behaviour does not change, the existing unmarshalling tests should simply keep passing. A test worth having pins down that nested start tags, text and end tags reach the child while it is open.